Tablet setup gets stuck or crashes in two cases. If the booth-code check comes back with a failing HTTP status, such as a server error, the app crashes instead of reporting that the code could not be verified. If the location field holds a name that matches none of this organization's locations, for example one left over from another booth code, the spinner never goes away. In both cases the setup form should come back with a clear error so the operator can retry.

In the booth-code callback, `onResponse` reads `response.body()` and calls `getError()` on it straight away. Retrofit gives a null body for non-2xx replies, so a 500 throws a NullPointerException. The failure path already exists in `onFailure`, which probably restores the form and sets the "failed to verify" error on the booth code field. So the simplest fix is to check for a null body first and hand off to `onFailure` with a Throwable that carries the HTTP code, rather than copy that UI reset. The visitor meeting-code callback has the same null-body pattern and needs the same guard.

In the delayed location runnable, the loop only acts when a location name equals the entered text exactly. When nothing matches, it just ends: the dialog stays non-cancelable, the progress layout stays visible and the button stays hidden. I'll make the match branch `return` instead of `break`. Code after the loop then runs only on a miss, where it makes the dialog cancelable again, hides `locationProgressbarLayout`, shows `locationBtn`, and sets `select_a_location` on `locationWrapper`. Tests should cover both cases. A 500 reply should show `failed_verify_code` on the booth code field. An unmatched location such as "Warehouse" should leave the button visible and the progress layout gone, with no activity started and the first-setup flag unchanged.